Pressing lock or unlock in the car control screen does not visibly change the car's door-lock state held by the server. Each press should update that state, to locked and then to unlocked, so the remote-control feature really controls the vehicle.

CarControlActivity has control_lock and control_unlock buttons. The existing tests only check refusals, for example when there is no bound device or while the car is driving. Nothing checks that a normal lock or unlock reaches the server and changes the carStatus record's doorLock field. I suspect the click path either never sends the command or sends it without the fields the server needs. I will trace it and fix it in the activity and its request building, which the test alone cannot cover.

The test should set up a realistic state. It adds a car, binds device D99003 to that car for user U001 using bindDeviceVehicleV1, opens the screen, and lets the main looper go idle. It then clicks lock and waits for doorLock to become "1", and clicks unlock and waits for "0". The requests are asynchronous, so Server.waitFor is the right wait, not a single check right after the click. Doing both directions in one test catches a handler that always sends the same value.